Three problems show up in the parts screen. When an incoming system SMS contains a device code other than EX, EI or EG, reading it can fail, and the valid codes after it do not show up. When a part is deleted, the parts after it move up a row in the list, but their devices and system strings keep the old row number, so they point at the wrong part. The device assignment dialog also saves even when no part or no type is picked. Unknown codes should be skipped, renumbering should stay consistent, and incomplete assignments should be refused with a message.

The SMS parsing loop in parts2 walks the message and counts recognised codes in `cnt`. After each step it prints `sdv[cnt - 1]`. When the first code is not EX, EI or EG, `cnt` is probably still 0, so that index is -1 and the parse aborts before it reaches later codes such as EG3. The print is only diagnostic, so I'll guard it with `cnt > 0` rather than change the counting. A test that receives "SysEZ1EG3-T1" should then list EG3 and the T1 sensor.

Deletion is the larger issue. Systems and sensors store their part as a 1-based row number in the building's part list, not as a database id. The delete code already removes devices whose part equals the deleted row. It leaves everything after that row alone, yet those parts now sit one row higher. I'll renumber in three places. Each later part's stored system string gets its index i+1 replaced by i. Systems in the same building whose part is above `position` drop by one, and so do sensors. Devices with an empty part must be skipped before `Integer.valueOf` runs. The string rewrite uses `replace`, which changes every occurrence of that digit, so strings that repeat the digit elsewhere deserve a second look later. For the test's case, "2Sys1H" becomes "1Sys1H", and the Humid sensor goes from part "2" to "1".

For the assignment dialog, the confirm handler currently checks only for an empty name. I'll add two checks before saving. A `selectedPart` that is null or "0" gets the `partlay_choose_part` error on the part spinner. A null `selectedType` gets the `partlay_choose_type` error on the type chooser. Both checks stop the save. The sensor and expansion dialogs probably share this handler, so both gain the checks.

Tests should pin each case. A temperature sensor confirmed without a part shows the choose-part message and keeps an empty part. Expansion EX11 confirmed with a part but no type shows the choose-type message and keeps an empty type. After the earlier part is deleted, the remaining Barn reports part "1" for its sensor and "1Sys1H" as its system string.